When the screen is recreated, for example on rotation, the page moves to a new web view, but the app still treats it as fully loaded from the old web view. Scripts meant for the shown page, such as the 'pageshow' notification, can then run on the new web view before its page has loaded, and are likely lost. The page should be told it is shown only once it has finished loading in the new web view.

Today the web view client's state is only updated by its own page-start and page-finished callbacks. On recreation, the screen binder calls loadDataWithBaseURL on the fresh web view with the saved content, but the state flow still holds the old web view's finished state: loading is null and the page state wraps the old view. Whatever watches that state, probably the code that evaluates the 'pageshow' script, sees a finished page and acts at once. It may also act on the wrong view. I don't want to fire page-start through the client by hand, since that builds a fresh WebViewState and would drop fields of the existing one. Instead I'll add a small method on TordelorContentWebViewClient. It copies the current state, sets loading to the handed URL, and points the page state at the new view. If there is no state yet, it does nothing. The binder calls it right after loadDataWithBaseURL, but only when siteState's value is that client type.

The normal onPageFinished from the new view then clears loading, and the scripts run against the right view. The test in ViewIntentTest should drive the first page to finished and wait until some script has been evaluated there. Then it recreates the activity and checks that the new web view has no evaluated JavaScript yet. After that it calls onPageFinished on the new view with its base URL and checks that the last evaluated script contains 'pageshow'. Back navigation should still restore the earlier page.